Cloud UI tests that click a button sometimes find the click ignored. This depends on which test ran earlier, because a click recorded in an earlier test can still look recent to the next one. Each test should start clean so its first click always counts.

CloudTestBase's setup already resets shared static state between tests: BaseApiServices.imei, HomeActivity.mCache and Global.DeviceList. It does not touch Utils.lastClickTime, which is probably the timestamp behind a fast-double-click guard. Robolectric's clock starts over for each test, but that static keeps the last click from an earlier test. That value can be larger than the new "now", or close to it, so the guard likely treats the new test's first click as a repeat and drops it.

I'll reset it in the same setup method, through ReflectionHelpers.setStaticField. That avoids changing Utils's visibility or adding a test-only hook. Zero is the wrong reset value, because a clock near zero could still fall inside the debounce window. Long.MIN_VALUE itself could overflow when subtracted from the current time, so I'll use Long.MIN_VALUE / 2, which is far in the past without wrapping. I still need to check the exact field name and that it is static in Utils. A test should confirm that the first click in a test registers even right after a test that clicked.